FrontEndTest carries a test, threadsAreNamedForTheFrontEnd, that checks ScionThreadFactory names its threads "ScionFrontendApi". It no longer belongs in this suite and should go, along with the import only it uses. The suite should stay focused on front-end call behaviour.

FrontEndTest mostly drives the front end and checks the recorded calls, such as the extras and consent timestamp in later entries. Its last test, threadsAreNamedForTheFrontEnd, is different. It builds a ScionThreadFactory, sets its delegate field to Executors.defaultThreadFactory(), and asserts that a new thread is named "ScionFrontendApi". That checks an internal detail of the factory, not front-end behaviour, and it depends on the factory exposing a writable delegate field. I'll drop the test instead of rewriting it around the factory's internals.

Once it is gone, nothing else in the file uses java.util.concurrent.Executors, so that import goes too. The other imports, such as Arrays and List, are still used by the remaining assertions. If the thread name still matters, it probably needs coverage close to ScionThreadFactory's own tests. I'll check whether any exists before relying on it.